The camera's top bar chips do not always appear in their intended display order. Today they take whatever order the list of menu holders arrives in. That order can differ from the configured order (flash, resolution, timer, settings), and it can change from one launch to the next. Users should find each chip in the same place every time the viewfinder opens, including after the activity is destroyed and launched again from the launcher. The bar should follow the features' configured tab bar display order, not the order the holders happen to be registered or rendered in.

The container that fills the tab bar has a method, updateElements. It refreshes the UI model's layout info for Location.TAB_BAR, clears itemViews, and then walks currentRenderMenuList exactly as given. For each holder that has a view, it adds that view. Nothing in this path puts the holders in any order. The chip order therefore mirrors the order of the incoming list. That list is probably assembled from plugin or feature registration, which can vary with startup timing, so the bar can come up in a different order on a second start.

I will fix this at the one place the views are gathered. I copy the incoming list into a new ArrayList and sort it with Comparator.comparingInt on FeatureUiConfig.getDisplayOrder(Location.TAB_BAR, holder.getFeatureId()). Copying means I never mutate the caller's list, which may be shared or unmodifiable. The alternative is to make every producer of that list order it correctly, but the producers are upstream and there may be several of them. Sorting in the container makes the bar independent of how the list was built. List.sort is stable, so holders that share a display order keep their relative input order. The null check on the list stays, and so does the skip for holders whose view is null. The method's doc comment needs updating to say the cells follow the features' tab bar display order. I still need to check what getDisplayOrder returns for a feature with no configured order, so that such chips land somewhere sensible.

The test opens the viewfinder and waits until it is ready and the settings entry is shown. It draws the decor view into a bitmap so layout and drawing have actually run; this needs native graphics mode and a fixed screen qualifier. It then reads the children of lyt_tab_bar_items and checks that the first four ids are feature_flash, feature_photo_resolution, feature_timer_capture and feature_setting_entry.

It then destroys the activity, builds a fresh one from a launcher intent, and repeats the same check. This pins down that the order is right at both starts, not just on the first. The test instruments the utils package and a dedicated package for this case.